The paged-request base class and the portfolio API service have moved to Kotlin-style properties and non-null parameters. This ticker request still uses the old accessor and passes a possibly null keyword, so it no longer builds. It should compile against them again without changing how paging behaves.

Right now `loadSuccess` calls `getResponse()` twice. It sets `hasMore` from `hasNext`, falling back to false when the response or flag is missing, and does this before invoking `onSuccess`. The base model probably exposes `response` as a property now, like the sibling news and search models I'm migrating alongside this one. So I read `response` directly and keep the same order: set `hasMore` first, then pass the state and the response. Paging semantics stay the same, including a null response leading to `hasMore` false and `onSuccess` still firing with null.

`sendNetworkRequest` hands `keyword` to `getPortfolioPeerList`. That parameter is probably non-null now while `keyword` can be null. I use `orEmpty()` so a missing keyword goes out as an empty string. I'm avoiding `!!`, which would crash, and skipping the request, which would break the first page. I still need to check that the backend treats "" the same as no keyword. A test should pin down three cases: `hasNext` true gives `hasMore` true, a null response gives false with null passed on, and a null keyword sends "".